Home-screen code and many other screens subscribe to RxJava streams using default error and completion handlers reached through an unclear class, `b_2`, with single-letter fields. Nobody can tell what those handlers do. The call sites should name the standard RxJava helpers directly, and behaviour should not change.

In `HomeFragment`, the `loadSubject` subscription passes `HomeEventHandler(this, 0)` plus `b_2.e` and `b_2.d` as the error and completion callbacks. The same pair shows up across many screens. From how it is used, `e` is the "no error handler supplied" consumer and `d` is the no-op action. I will point every call site at `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` and change the import from `b_2` to `Functions`. The subscription order, scheduler and disposable handling stay the same.

I am not keeping a renamed local alias. The whole point is that a reader sees RxJava's own names. There are a few spots to watch. In `ReaderEventHandler`, `b_2.d` is passed as the success consumer for a `MaybeCallbackObserver`, so a no-op action is the wrong type there and it needs `emptyConsumer`. The `b_2.b` null checks in `ProfileFragment` map to `ObjectHelper.requireNonNull`. A test should confirm that the home load subscription still delivers events on the main scheduler. It should also confirm that an unhandled error still goes to the missing-error path rather than being swallowed.